The match center analytics events no longer agree with the match model and the helpers they use. Match-of-the-day status is now a call rather than a stored field, and the match-properties builders now give the caller's block the JSON map as its receiver. The bookmaker-promo event's call sites in the page tracker also use outdated parameter names. The events code needs to line up with these APIs so it builds and keeps sending the same properties.

Right now the events read `isMatchOfDay` as a plain property in three places. The favourite event reads it when building its properties, the shared properties builder reads it when writing `is_match_of_the_day`, and the `InteractBookmakerPromo` overload that takes a match passes it through. The two `ClickMatch` overloads add `click_on` through `it[...]`, which treats the builder block as a one-argument lambda. Both assumptions now fail. The match-of-the-day flag has to be called, and the block passed to `buildFullMatchPropertiesJson` and `buildTeaserMatchPropertiesJson` now runs with the map as its receiver, so the key is written through `this`. I could keep a property-style wrapper over the new call, but that would only hide the fact that the value is computed. Calling it directly at each site is more honest and keeps every read in the same form.

The page tracker needs matching edits. The call that builds the event from loose values passes `tournamentId = null` where it used to pass `withPush`, and `isMatchOfDay` where it used `mdaySelected`, still derived from `McGroup.MATCH_OF_DAY`. The match-based calls use `match =` instead of `item =`. One ordering point matters: the caller's block runs after the standard keys, so `click_on` still lands last and could override a standard key if the names clashed. Tests should check that `is_match_of_the_day` is 1 or 0 to match the call's result, that `click_on` carries `type.property`, and that the logo-click promo event is sent with a null tournament.